The Android power policy is out of step with the shared link library it builds against. It calls setter-style methods on the connection settings and link profile, and sets a parked role field on profiles. The profile type also has nowhere to record a hold time or an off-mains threshold. The Android app should compile against the shared API and keep its current power behaviour.

PowerPolicy sets the link profile through LinkProfile.setCurrent: Normal when the device is active, Background when it is not, and Window or Normal for a sync window. It reports charging through ConnectionSettings.setOnMains. Its Background and Window profiles are LinkProfile values that set nominalHoldMs, offAcThresholdSecs and parkedRole. The shared LinkProfile data class has a role field but neither of the other two, and the settings are probably plain properties rather than setter methods. So this code doesn't line up with the library.

I could add parkedRole and setter wrappers to the library to fit the app. That would leave two names for one concept. Instead I'll move the app over to the existing API: assign current, onMains and systemMetered as properties, and use role for the Sleeping profiles. AndroidNetwork needs the same treatment for systemMetered. Hold time and off-mains threshold are genuinely missing, so I'll add them to LinkProfile with a default of 0 meaning "none". That way other platforms and the existing Normal profile don't change. Window is a copy of Normal, so everything except its name, threshold and role carries over. Tests should check that Background has role Sleeping and a 300_000 ms hold, and that Window has role Sleeping and a zero threshold. They should also check that the profile picked follows active(), and that onMains follows charging().